Two things the feed tests cannot check today. First, there is no way to stop at the moment the server has answered a request but the answer is still waiting on the main thread. Without that, the race where a pull-to-refresh lands while page 2 is in flight cannot be staged, and a late page 2 mixing into the fresh list goes unnoticed. Second, the publish test never checks what happens when the picture upload fails. The screen should show "图片上传失败" and stay open, and a second tap should still publish.

Today `await` reflects into `MyRequestQueue.requestQueue` and Volley's `mCurrentRequests`. It snapshots that set, runs the action and snapshots it again. The difference is the set of requests the action made. It then waits until none of them is still pending. A request probably leaves that set only when it finishes, after its answer has run on the main thread. So `await` can only observe the end state. For the ordering bug in the feed I need a state in between: answered, but not yet applied to the list.

I will split the reflection out into `pending()` and the before/after diff into `made(pending, action)`, which returns the new requests typed as `Request<?>`. That needs an unchecked double cast, so I suppress the warning there. `await` keeps its behaviour on top of these two helpers. The new `answeredNotDelivered` waits until every new request reports `hasHadResponseDelivered`. As far as I can tell Volley sets that flag when it hands the response to the delivery executor, before the callback runs on the main looper. I should confirm that against the Volley version in use.

I deliberately do not use `waitFor` for this. It probably runs the main looper while it polls, and that would deliver the queued answer and spoil the state I am trying to hold. So it is a plain loop: it sleeps 20 ms between checks and fails with "timed out waiting" after 15000 ms. One edge case matters. If the action makes no requests, `allMatch` on an empty set passes at once. A caller that expects a page request would then wrongly go ahead. The assertions that follow, such as row counts and the first id, should catch that.

In the publish test I add the cloud-down tap before the real click. It checks that the upload failure shows "图片上传失败", that the activity is not finishing, and that the next click still publishes with "发布成功". The paging rules test will use the new helper to pin down one thing: a page 2 asked for before a pull is dropped, so page 1 shows alone with the newest share first.